The incident model's accessors are named in ways that contradict what they hold. The "_id" column is read through a type-id accessor and idCat through a subtype. The "estado" column becomes a "rating", viewed a "visibility", time a "status" and resolucion a "title". Video file paths go through an image-path method. Anyone reading the DAO, the detail screen or the tests has to translate every name. I want the model's accessors and fields named after what they actually store, with the same stored and loaded values as today, so the code reads truthfully.

Today Incident exposes typeId, subtypeId, status, visibility, rating and title. IncidentDao maps "_id" into typeId, "idCat" into subtypeId, "estado" into rating, "viewed" into visibility, "time" into status and "resolucion" into title. The JSON constructor does the same shuffle: "f", which is a timestamp, lands in status, and "g" lands in rating. DetalleIncidencia then checks getRating() == 3 to enable sharing. It uses visibility as the "notification already shown" flag and treats the title as the resolution text. The values are right, but every name lies. The worst case is "status", which currently means time while the real status sits in "rating". That invites bugs. The video-path setter putImagePath has the same problem, and so does the field named types, which holds media types.

I could add correctly named aliases and deprecate the old accessors. That would leave two vocabularies in place, and "status" would still mean something different in each of them, so I'd rather rename outright. The new names are id, categoryId, time, viewed, status, resolution, setVideoPath and setMediaTypes. The tricky part is that "status" survives as a name but changes meaning. Every old getStatus/setStatus call that meant time has to become getTime/setTime. Every rating call has to become status. A mechanical rename in the wrong order would silently swap the two. I'll rename status to time first, then rating to status.

The callers that have to follow are IncidentDao.fromCursor and insert, with the same bind positions and columns. Others are the JSON constructor, DetalleIncidencia's load listener and resolution display, and the comments that mention title or rating. Anything else that calls these accessors needs a look too, probably the list adapters and the upload tasks. The column order in the insert statement must stay exactly as it is. Only the getter names change there.

IncidentTest should pin down the round trip through the repository under the new names. Status 3 should come back as getStatus, viewed 1 as getViewed, the 1_700_000_000 timestamp as getTime, and "Reparada" as getResolution. The test should also check the ordering by getId and that category 2 survives. The validation test should use setVideoPath to satisfy the media requirement. The response test should check that the parsed incident's getId is 7.